The forgotten-password test in AccountTest simulates a network drop by stopping the mock server and rewriting the proxy properties by hand. This fakes the same failure that DiscoveryTest fakes in its own way. Tests should share one way of making the server unreachable and restoring it, so that the failure they fake stays consistent.

Today the AccountTest case makes the network fail after the confirm task finishes. It saves http.proxyPort, stops the server, sets http.proxyHost to 127.0.0.1 and puts the old port back, so the app keeps calling a server that is no longer running. DiscoveryTest already has a private offline(boolean) helper. That helper sets http.proxyPort to "1" so nothing answers, or back to server.getPort() to restore it. The two tests fake the same failure in different ways. The AccountTest version also stops the server, so that test can never bring it back.

I'll move DiscoveryTest's helper into ServerTestBase as a protected unreachable(boolean) and call it from both tests. I'm not keeping the name offline because ServerTestBase already has offline(), which takes the device off the network through ConnectivityManager. That is a different condition, and reusing the name would confuse the two. Once this is in place, the AccountTest case only needs unreachable(true). Presumably the proxy host the base class sets up still applies, since the helper only changes the port. I still need to check that. The test should still show that the dialog closes and that the callback stays INVISIBLE.